The dialog code refers to the uikit alert dialog as `m` in some places and as `AlertDialogHelper` in others. The spinner dialog is referred to as `s`. Every dialog field, parameter and base class should use the library's real public names, `NearAlertDialog` and `NearRotatingSpinnerDialog`, so the code reads clearly and types consistently.

Right now this callback holds the privacy dialog in a field typed as `m` from the nearx dialog package. It is built by `CloudRoutePrivacyCallback.onDialogShown`, which also takes an `m`. The one-letter name says nothing about what the object is. Other classes hold the same kind of dialog as `AlertDialogHelper`, so a dialog passed between them looks like it has two different types. I want one type everywhere, `NearAlertDialog`, with `NearRotatingSpinnerDialog` as the spinner base class. I'd rather not add local wrapper or alias classes, because that would keep two names for one thing.

In this file the change only touches the import, the field and the constructor parameter. The fields `callback` and `checked` are unchanged. The rename has to happen together everywhere: `onDialogShown` in `CloudRoutePrivacyCallback`, `WidgetThemeUtil.showAlertDialog`, the `CheckBoxStateListener` and `DialogShowListener` fields, `DialogActivity` and the spinner subclasses that call `resolveDialogTheme`. A mismatch in any one of them is a compile error. There is no behavior to test beyond the build passing and the privacy dialog still reaching the granted callback.